The network-state helpers report the device as online, or as on mobile or Wi-Fi, whenever the network is merely available, even when no connection is actually established. Callers then attempt requests that fail. The checks should report true only when a connection is really up.

All three checks in AppStateHelper ask NetworkInfo.isAvailable(): the general check on getActiveNetworkInfo(), and the per-type checks on getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. isAvailable() only says a connection on that network is possible. For example, the Wi-Fi radio is on, or mobile data is not blocked. It does not say a connection exists. So a device with Wi-Fi enabled but not associated, or with mobile data still attaching, is reported as connected. The fix is to ask isConnected() instead, which is true only when connectivity exists and data can pass. isConnectedOrConnecting() is the other option, but it would still give a true result while the link is only coming up, and that is the same false positive.

The null checks on the NetworkInfo stay in place, so a missing network still returns false. Callers that are probably relying on the looser meaning should get a look, though the method names already promise "connected". A test should mock a NetworkInfo that is available but not connected and expect false from each of the three methods. It should also expect true when the network is connected, and false when the NetworkInfo is null.